The title bar assumes it always spans the full screen width. When it sits in a narrower parent, such as a dialog, a split-screen pane or a padded container, the action buttons on the right are placed at the screen's right edge. They end up clipped or offscreen, and the title is no longer centred in the bar. The bar should lay out its side groups and centred title against the width it is actually given. Separately, a subtitle set through the layout attributes is never displayed, and it should appear when the bar is created.

Today onMeasure sizes titleContainer as screenWidth minus twice the wider of iconContainer and actionContainer. onLayout then pins actionContainer's right edge to screenWidth and gives titleContainer a right bound of screenWidth minus that same wider width. iconContainer is anchored at 0 and bottomDivider already spans getMeasuredWidth(). So the left side and the divider follow the real view width, while the right side and the title follow the screen. Whenever the bar is narrower than the display, these disagree.

The fix is to drop screenWidth from every measure and layout calculation and use the view's own width instead. During measurement that is MeasureSpec.getSize(widthMeasureSpec), the width the parent offers. During layout it is getMeasuredWidth(), which is what the divider already uses. I could use the r - l arguments of onLayout. Staying with getMeasuredWidth() keeps layout consistent with the measured child widths and with the divider line that already works. The comments give examples like 1080 with 144 and 288 and speak of "screen 1080". I'll reword them to "bar width" so they don't keep the old assumption alive. screenWidth may still be used elsewhere in the class. I'll check before deciding whether the field can go.

One edge case stays as it is: a width spec of UNSPECIFIED, or a side group wider than half the bar, would make containerWidth zero or negative. The old code had the same exposure against the screen width, and this fix doesn't address it. I'm noting it rather than widening the scope.

The subtitle problem is simpler. The constructor creates subtitleView and applies subtitleTextColor and the text size, but never sets subtitleText. An attribute-supplied subtitle is read but never shown. Setting the text right after the colour fixes that. If subtitleText is null, setText shows an empty string, which matches the current blank behaviour.

There is a second TitleBarLayout variant with leftLayout, rightLayout and centerLayout. It has the identical screenWidth dependence and the same missing subtitle text, so it gets the same treatment in parallel. That keeps the two bars behaving alike.

A test should host the bar in a parent narrower than the screen, for example 600 px on a 1080 px display. It should then assert that actionContainer's right edge equals the bar's measured width. It should also check that titleContainer's measured width equals the bar width minus twice the wider side, and that the title's layout bounds are symmetric within the bar. Another case should inflate the bar with a subtitle attribute and verify that subtitleView's text matches.